The community Q&A list fragment calls its adapter, RecyclerView, pull-to-refresh layout and load-more helper through short, unclear method names such as f(), d(), n(), j(), m(), a() and b(). The sibling community fragments (topics, users, user works) do the same, and they drive the shared load-more helper through different entry points for the same jobs. This is hard to read and review, and easy to misuse. The Q&A fragment should read with descriptive names and use the same load-more calls as its siblings. Paging, refresh and empty-state behaviour must not change.

The Q&A fragment wires a QAndAItemAdapter into a LinearLayoutManager-backed RecyclerView. It gives the adapter an empty view, hands both to loadMoreHelper and opens CommunityQADetailActivity on item click. On a page-1 result it ends the parent's pull-to-refresh and clears the adapter when the result is empty. It then passes the count to the helper with a replace callback and an append callback. Every one of those steps goes through an unclear name. adapter.f() is the data list, n(i) is the item lookup, b and a replace and append data, ptrLayout.m() finishes the refresh, rv.j(0) scrolls to top and rv.a(...) adds a scroll listener. The helper itself is entered through attach and onLoaded.

The real cost shows across the siblings. The user fragments enter the same helper through init, onLoadSuccess and loadMoreFail, while this one uses attach and onLoaded. The single letter d means "set empty view" on one adapter call and "notify item changed" on another. I will move every call site to the descriptive names: getData, setEmptyView, getItem, setNewData, addData, scrollToPosition, addOnScrollListener and refreshComplete. The helper's entry points become bindLoadMore and onDataLoaded, with loadFail for failures. Adding thin wrapper aliases beside the old names would only leave two vocabularies in place, so I prefer a single rename pass across all the community fragments. The helper, and probably the adapter and refresh-layout types, change in files outside this one. I still need to confirm that every remaining caller of the old helper names moves too, or the build breaks.

Behaviour has to stay identical. The page-1 branch must still end the refresh only when ptrLayout is non-null, and still reset the adapter for a null or empty list. The null-to-empty substitution into safeList stays ahead of the helper call, so the helper always gets a count. The error path keeps its null check before completing the refresh. The scroll-to-top still runs only when rv has children.

A test should pin down three things. On page 1 the replace callback runs and on later pages the append callback runs. An empty first page leaves the adapter empty with the empty view showing. Both the success and error paths complete the refresh. Beyond that, compiling the whole module is the main guard against a missed rename.